The main-screen notification switch calls a push library method and imports a null-check helper under short, unclear names (`o3_2.L`, `rc.Intrinsics`). They should go through the OneSignal SDK's and Kotlin runtime's public APIs, so the code builds against the real libraries and can be read and maintained.

Today `MainSwitchListener` reacts to a checked `switchButton` by calling `o3_2.L` with a `MainPermissionCallback`. That callback writes the answer back onto the switch. Unchecking does nothing. It also imports `Intrinsics` from a package called `rc`. These names are unclear and do not match the published OneSignal and Kotlin APIs. I map the call to `OneSignal.promptForPushNotifications(true, callback)`. The `true` is probably the fallback-to-settings flag. I also switch the import to `kotlin.jvm.internal.Intrinsics`. The unchecked branch stays as it is.

This only compiles if `MainPermissionCallback` implements `OneSignal.PromptForPushNotificationPermissionResponseHandler` and renames its method `a` to `response`. `Global` makes the same prompt call at startup, so it moves to the same API, and the other listeners importing `rc.Intrinsics` change as well. A test should pin down two things. Checking the switch triggers exactly one prompt, and the callback's boolean reaches the switch. Unchecking triggers no prompt.